The notification-preferences update input should carry email, push and SMS settings as plain booleans, with null allowed, instead of the toggle-status enum. Today the input type and its JSON adapter disagree on these fields. Requests must still omit any setting that is not given, so clients can change one, two or all three preferences at once.

The adapter for EmpUpdateNotificationPreferencesInput always writes vin. It then writes emailStatus, pushStatus and smsStatus only when each one is Optional.Present, passing the value through l.present(). Here l is a nullable Boolean adapter, but the fields are declared as Optional<EmpToggleStatus>, so the types do not line up. I am changing the three fields to Optional<Boolean?>, which matches l. Keeping the enum would mean writing an enum adapter for something the server treats as a boolean. I am also removing the top-level alias for l, so this adapter should import l from c_2 directly; I will check whether other input adapters still use the alias.

I am dropping the star projection from the Present checks and writing just "is Optional.Present". That lets the compiler infer the element type from the declared Optional<Boolean?>, which probably gives a cleaner smart cast into present().toJson. I am making the same edit in the other input adapters so they all read alike. The short-name helper b now accepts Present<*> and does an unchecked cast, so its callers still compile.

Tests should pin down four cases. An Absent setting leaves its key out. Present(true) and Present(false) write JSON booleans. Present(null) writes an explicit null. vin is always written first.